The shared API helpers have drifted into several names for the same operation: the null-parameter check, the int-and-string toString builder, and the write-value-then-name step. The helper for hash codes also lives in a generic util package. Callers should use one consistent name per helper, and HashCodes should be imported from a package named for its purpose. That makes the code easier to read and maintain.

In AuthorizationTokenMutation the constructor calls ApiUtils.checkNotNullParameters with three value/name pairs, for address, message and signature, and it imports HashCodes from util. Elsewhere the same kinds of helpers go by different names: appendAndBuild and appendIntAndClose for toString building, and writeValueThenName, writeBooleanAndName and writeThenName for writing a value and then the next field name. I am settling on one name for each. Here that means requireNonNullPairs for the null check and the hashing package for HashCodes.

The rename must not change behaviour. The comment says hashCode dereferences address directly because all three strings are rejected when null, so the new helper has to reject nulls the same way. A test should construct the mutation with each argument null in turn and expect a failure each time, and check that valid input still gives a stable hashCode. Every other caller of the old names and the old util.HashCodes import also has to move, and I still need to check the files not touched so far.